The text-insertion edit still calls the old shift-on-insert operation on the paragraph, section, span and table position indexes. The shared index API now names that operation differently, so inserting text must be brought in line while keeping exactly the same position shifts.

Right now TextEdit calls insertRange on all four trees. The paragraph and section trees shift from offset. The span tree shifts from offset - 1 when extendBackward is set and offset > 0, so the span before the insertion point grows over the new text. Otherwise it shifts from offset. The table tree shifts from offset + 1, so a table node sitting exactly at offset keeps its place. Under the common index interface, this operation is shiftValues(key, distance), documented as moving keys from key on up by distance. I am renaming the calls and keeping every argument as it is. I am not adding an insertRange alias to the interface, because that would leave two names for one operation.

The style gap calls on paragraphStyles and namedStyles are a different structure and stay as they are. I still need to confirm that shiftValues treats a key equal to its start the way insertRange did. Tests should cover these cases: insertion at offset 0 with extendBackward, a span growing with extendBackward at a middle offset, and a table node exactly at the insertion offset staying where it is.